MarketStat's hashCode and toString call helper names that are inconsistent with the rest of the Fixtur model classes. toString even goes through a differently spelled class, ComposerHelpers. The file should build against the shared ComposeHelpers helpers used everywhere else, so that the value classes compile and behave uniformly.

MarketStat folds market, graded, correct, points and accuracyPct into its hash with multiplier 31, in the order equals compares them. For the three int steps it calls ComposeHelpers.hashCombine. Its toString ends through ComposerHelpers.appendIntAndBuild. The neighbouring models are moving to one set of names: hashInt for int steps, hashObject and hashBoolean elsewhere, and appendAndBuild to append the last value plus the closing ")" and build the string. MarketStat is the odd one out, and the ComposerHelpers spelling probably doesn't resolve at all.

I'll swap in hashInt with the same argument order (value, running hash, 31), so the fold and the final Integer.hashCode(accuracyPct) addition stay as they are. I'll route toString through ComposeHelpers.appendAndBuild with the int accuracyPct. I still need to check that appendAndBuild has an overload that takes an int rather than only an Object. A test should pin down that equal MarketStats hash equally and that the toString text is exactly "MarketStat(market=…, accuracyPct=N)".